Scenario customizations don't reliably survive a save and reopen. After I customize a room's properties in a non-default scenario and save the model, reopening it should restore the override. Switching back to the default scenario should show the original value, and the Scenarios dialog should still list the customized value. Right now the per-object overrides are not written out properly. Even where something is read back, it doesn't line up with the objects' live properties. I also want one end-to-end check proving that scenarios, Monte Carlo settings, materials with textures and background images all come back intact after saving and opening.

A Scenario keeps its overrides in d_overrides, a map from each IMerlinObj to a map from property key to CustomVal. CustomVal is a record holding the IDisplayProp and the overridden value. It does not implement Serializable. So when the model is written out, the override entries probably either fail to write or get dropped, and the customization is lost. The first fix is small: make CustomVal implement Serializable so the overrides travel with the scenario.

That alone is not enough. A deserialized CustomVal carries its own copy of the IDisplayProp, not the instance the object actually exposes. Anything that compares props by identity, or uses the prop to read and write the object, would then be working against a detached copy. That would break applying the scenario and showing it in the Scenarios dialog. The keys in the inner map are the props' keys, so they still match. What needs replacing is the IDisplayProp inside each CustomVal.

I could fix this in a readObject hook. But at that moment the IMerlinObj keys may not be fully deserialized yet, so asking them for getSupportedScenarioProps is risky. I'll resolve lazily instead. A transient boolean d_propsResolved is initialized to true, so freshly built scenarios never do the work. Java serialization leaves transient fields at their default after reading, which is false, so a scenario read from a file is marked unresolved. On first use, resolveProps walks every object's overrides and builds a key-to-prop map from that object's getSupportedScenarioProps(ScenarioProps.STORAGE). It then replaces each CustomVal with one holding the object's own prop and the stored value. If a key has no matching prop, for instance because the object no longer supports it, the copy is kept rather than dropped. That way nothing is silently lost. The flag is set before looping, so re-entrant calls return immediately.

resolveProps has to run in the accessors that hand out overrides, streamCustomVals and getOverrides, which is the undo snapshot. Any other method that reads d_overrides directly, such as whatever applies a scenario when it becomes active, still needs a look to make sure it goes through one of these paths or calls resolveProps itself. The restore path that writes back into d_overrides uses props that are already live, so it needs no resolution.

The test drives the real app. It builds a room, adds a "Fire" scenario with a description, and adds an agent group referenced by a Monte Carlo occupant filter with three variations. It adds a textured material assigned to the room and a positioned background image. Then it activates Fire, overrides the room's capacity properties through ScenarioUtil.applyScenarioOverrideState, and enables capacity. After saveModel, newModel and openModel it checks several things. The active scenario comes back with its name and description. Capacity is enabled under Fire and goes back to disabled once the default scenario is selected in the scenario box, which proves the override is both stored and applied. The variation count and filter groups match the reloaded agents, and randomizeProperties is set. The room's material is the same instance found by name, and its texture image is still 30 wide. The background image maps the raster corner to the expected model point.

Last, the test reselects Fire, opens Model > Scenarios..., and reads the table cell at row 0, column 4, which should say "Enabled". That check matters most. It is exactly where a detached prop copy would show up as a missing or wrong value.